Injection lookups in DraweeControllerModule$1 use single-letter accessors such as Ultralight.a and ApplicationScope.c. From these names a reader cannot tell whether a call returns an eager instance, a lazy handle or a multibound set. We want each lookup to say what kind of result it gives, matching the naming used across the rest of the codebase, while keeping runtime behaviour exactly as it is.

Right now the supplier's a() method fetches the ViewerContextManager through Ultralight.a(UL$id.cp, null, AppContext.getApplication(), null). It uses that to get the session and the meta configs. It then gathers image perf data listeners through ApplicationScope.c(UL$id.aq) and Ultralight.c(UL$id.qh, EmptyScopeAwareInjector.f()). The intent only becomes clear from the casts and the Set types. Other call sites are moving to getEager for direct instances, get for lazy delegates, getOptional for optional bindings and getMultibind for sets. I'll apply the same mapping here: a becomes getEager and c becomes getMultibind.

The arguments stay the same, including UL$id.cp, UL$id.aq, UL$id.qh and the injector argument. Elsewhere some ids are being replaced with long descriptive binding ids, but I'll keep the short ids in this file. That keeps the rename purely about the accessors. The early return on MC.fb4a_tr_global_image_perf_data_listener.b stays. So does the HashSet merge that makes a listener found in both sets be notified once. I still need to confirm that the renamed accessors return the same objects and sets as before, so nothing resolves differently. A test should check that the combined listener set still drops a listener present in both sources. It should also check that the null return is still taken when the config flag is on.